The public setters setAnchorPoint2D and setAnchorPoint3D on SymbolInfo take a parameter spelled "achorPoint". It is a typo, and it shows up in IDE hints, generated docs and anyone reading the source. The parameter should read "anchorPoint" instead. Several related classes in the same SDK have similar misspelled or misleading parameter and local names, and they should be cleaned up too, so the public surface reads correctly. Behaviour must stay exactly the same.

Both anchor setters on SymbolInfo first check that the handle is non-zero and throw an IllegalStateException carrying the Handle_ObjectHasBeenDisposed message if it is not. They then return silently when the point is null. Otherwise they forward getX() and getY() to jni_SetAnchorPoint2D or jni_SetAnchorPoint3D. The only problem is the parameter name "achorPoint". Java parameter names are not part of the binary signature, so renaming it breaks no callers and leaves the JNI binding alone. I'll rename it in the signature, the null check and both getter calls, and touch nothing else. The disposed check, the null guard and its comment stay as they are.

It's odd that setAnchorPoint3D takes a Point2D, and that deserves a look. Changing the type would alter the API and what the native side receives, though, so it's out of scope for a rename-only cleanup. The same pass fixes nearby names. In AnimationGO, pGeometry3d becomes pGeometry2d in setGeometry2D. In SymbolLibrary, strSymboName, resHanldes and dDoors are renamed. In AnimationGroup, strLayerID becomes strLayerName and emAnimaTionType and animaTionGO are fixed, along with their javadoc @param tags. No new test is really needed beyond compiling. If I add one, it should show that a null point is still ignored and that a disposed object still throws.